When the main screen is recreated, for example by turning the device while the click-and-collect branches sheet is open, picking a branch no longer works properly. The delivery method that was chosen is lost, and so is the activity that the restart needs. Picking a branch after recreation should save both the branch and the chosen method, then restart the main screen, exactly as it does without recreation.

The store dialog fragment gets its user, activity and delivery method through setters, and its doc comment says that none of them survive recreation. When a store is picked, it saves the store name and `method` to shared preferences. It then builds an Intent from `mActivity` that clears the task and starts `MainActivity`. After the system recreates the fragment, `mActivity` and `method` are no longer set. So the Intent has no valid context, and the saved delivery method is null. I don't want the new activity to call the setters again, because there is no natural hook for that after recreation. Instead, I'll use the fragment's own `getActivity()` for the Intent, which stays correct across recreation. I'll also have `setMethod` put the method into the arguments bundle under "method". `onAttach` reads it back from there, so a recreated fragment gets the method without help. This relies on `DeliveryMethod` being Parcelable and on `newInstance` always giving the fragment an arguments bundle. Both still need a check, since `getArguments()` would otherwise be null. The user is still not kept, and I'll update the doc comment to say so.

For tests, I'll split the existing home-delivery test into two helpers: one that opens the branches and one that picks the harbour branch. A second test recreates the activity through Robolectric's controller between those two steps. It then checks that the branch and method are kept and that the main screen restarts.